The database connection test checks the server and database side, but it never exercises the connection panel that users fill in. Nothing catches a panel that lists the wrong vendors, shows a vendor other than the one it holds, or drops a typed database name. The test should cover the panel too, so these regressions fail the build rather than reaching users.

Right now connectCreatesDatabaseOrFailsWithCause connects to the app's own Java DB server, checks the new database's name prefix and that its DataBox has no tables, then builds a server from DBVendor.JAVADB to check the failure path. DBConnectionPanel is never built in any test, so its combo box and text fields are untested. I want a short block right after the database checks. It creates a DBConnectionPanel, gets its RJPanel UI on the event thread with DataBoxTests.edt, and asserts that VendorComboBox has two items and that its selected item equals panel.getVendorName(). Then, still on the event thread, it sets DatabaseNameText to "Sales", fires postActionEvent, and asserts that getDatabaseName returns "Sales". The UI goes into a one-element array because the lambda cannot assign a local.

Driving the widgets through their named components, instead of calling setters on the panel, tests the real path from widget to model. The catch is that the panel probably commits text only on an action event, so the test must post one. Otherwise it would pass or fail for the wrong reason. The count of two ties the test to the vendors the panel lists today, and that count needs updating if a vendor is added. I also import RJPanel. The applet-maker test gets the same kind of check on its zoom controls.